The app has the club and league baked into the code: the table highlights any club whose name contains "Dortmund". The same goes for the feed IDs and the league URLs. The app should be rebuildable for a different club or league from one central set of values, so nobody has to hunt through screens for literals.

Right now `TableItemViewHolder` binds a `TableItem`. When `item.verein` contains the literal "Dortmund", it sets `tvTeam` to the accent color and `Typeface.DEFAULT_BOLD`; otherwise it takes the plain branch. The matches adapter has the same check on the pairing string. That literal is the reason a retarget to another club means editing view code. I want the condition to read the team name from the shared `AppConfig` object that the other screens will now use for app IDs, league IDs and OpenLigaDB paths. A per-adapter constructor parameter is the other option, but it would spread the same value across every caller.

The check is still a plain case-sensitive `contains`. An empty configured team would match every row, and a short name could match unrelated clubs, so I should probably look at that. The matches adapter, the fragments' `app_id` calls and `Request` need the same switch. A test should pin that a row containing the configured team gets the accent color and bold, and that any other row gets the plain branch.